The membership screen's list code calls RecyclerView through short, unclear method names (b, d, a.a(), and an a(...) override in the spacing decoration) that are not RecyclerView's normal public API. It also refers to the login screen's source enum by a name that may no longer match. The screen should use the standard RecyclerView API so it builds against the library and behaves correctly. Item spacing should apply, the plan list should refresh when products load, and tapping a plan should select it. Redirecting to login should still pass the MemberActivity source.

Right now MemberActivity calls recyclerView.b(sd) to attach its SpacingDecoration and recyclerView.d(view) to find a tapped item's position. It calls adapter.a.a() to refresh the list after products load and after a selection. SpacingDecoration overrides a(Rect, View, RecyclerView) and calls parent.d(view). None of these names are RecyclerView's public API, so the code cannot rely on the library's real methods. Worse, the decoration's a(...) method is never called by RecyclerView, so the spacing would never apply. The related screens, DeleteFriActivity, FamilyFragment and PathActivity, are being moved to the standard names as well. This screen has to follow so the codebase is consistent.

I'll use the standard methods. addItemDecoration attaches the decoration. getChildAdapterPosition finds a tapped item's position. The decoration overrides the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), not the deprecated three-argument form, so the framework reliably calls it. For refreshes I'm keeping notifyDataSetChanged instead of finer-grained notifications. The whole product list is replaced, and a selection change affects two rows. A full refresh matches the current behaviour without new bookkeeping. getChildAdapterPosition can return -1 for a view that isn't bound, and the existing position >= 0 guard already covers that. The spacing values (40dp right, 20dp top) stay as they are. The login redirect should use LoginActivity.Source.MemberActivity.name(). That assumes the nested enum in the login screen is named Source, which I still need to check there.

A test should cover four things. When the handler delivers products, the list shows them. Tapping a row updates selectedIndex and rebinds so the highlight moves. SpacingDecoration's offsets are applied to the rows. Starting the screen while logged out launches login with the source extra "MemberActivity".